SummaryFragment, and a few dialogs alongside it, are cluttered with single-use local variables: a dialog built and then shown, a string builder built and then set as text. Please tidy these into direct expressions. Readability improves, and behaviour must stay exactly the same.

In SummaryFragment, one click handler builds an AlertDialog through a builder. It stores the result in a local named dialog and calls show() on the next line. Elsewhere, the boost countdown builds a StringBuilder holding "(x2 h:mm:ss)" into a local sb and then passes it to remainingGlobalWarp.setText. Neither local is read again. The dialog local also reuses the name dialog that the button callbacks use for their parameter inside that block, which makes the code a bit harder to read. I'll inline both: builder.create().show(), and the StringBuilder chain passed directly to setText.

This is purely stylistic. Evaluation order and the values passed do not change, so the dialog still appears and the text still formats the same way. I'm making the same kind of cleanup in IdleIncomeDialog, which then lets me drop an import there that is no longer used. No new test is needed, but the boost text format and showing the dialog are worth a quick manual check.